The login failure toast still reads "Login failed", which doesn't match the product's current wording. It should read "Sign-in failed", the same as the other user-facing text that is being reworded. The login tests must expect the new message so they keep guarding the failure path.

When sign-in fails, the login screen shows a toast and finishes with RESULT_CANCELED. The two tests in LoginTest pin that toast to "Login failed", once when opened from the Me tab and once through the hosted page whose current page is LoginFragment. The user-facing copy is moving to "Sign-in failed", along with other rewording such as "Could not share" and "Please sign in first". The tests compare the exact text, so these assertions have to follow the new copy or they fail.

I'm changing only the expected strings. The checks on isFinishing, RESULT_CANCELED and the SapiAccountManager logged-out state stay as they are, because the behaviour itself doesn't change. The string resource probably still needs a look so it reads "Sign-in failed" in every place that shows this toast. The WeChat callback and wallet entry tests expect the same message, so I'm updating them in the same pass.